The reminder defaults are named minInterval, midInterval and maxInterval, as if they were bounds of one interval range. Really one is the default reminder interval and the other two are the default start and end times of day. The misleading names confuse anyone reading the settings screen or scheduler. They should say what each value means.

Right now three top-level Long values hold 2, 8 and 20 hours in milliseconds. The comment calls them interval bounds. The settings fragment and DrinkScheduler pass minInterval as the fallback for REMINDER_TIME_INTERVAL, midInterval for REMINDER_TIME_START and maxInterval for REMINDER_TIME_END. So "mid" and "max" are really times of day, not larger intervals. I'll rename them to defaultReminderInterval, defaultReminderStart and defaultReminderEnd. I'll also rewrite the comment to say the start and end values are times of the day in milliseconds. The numbers themselves stay the same, so behaviour should not change.

The imports and uses in SettingsFragment and DrinkScheduler need updating. That is also a good moment to rename the scheduler's startTimeEpochMillis and endTimeEpochMillis locals, because those values are millis since midnight, not epoch millis. The scheduler's other locals with an "optional" prefix and the DAO parameters named calendar get clearer names too. DrinkSchedule's primary key field is mislabelled volume, so it becomes key, and the generated DAO implementation has to call getKey. The key field keeps its column name, so the table schema should not change. A test should check that the fallback start and end still give LocalTime values of 08:00 and 20:00, and that the fallback interval is 120 minutes.